The reimbursement list screen misbehaves in several ways. When a list request fails, times out, returns a non-success code or cannot be parsed, the pull-to-refresh spinner keeps spinning and load-more stays stuck. The page counter also stays advanced, so the next attempt skips a page. A successful response with no items leaves the spinners and progress dialog running as well. Resetting filters does not clear the selected contact name. Back does not close the filter drawer, which opens from the end side. Pending handler messages can also arrive after the screen is gone. All of this should be fixed so the screen recovers cleanly.

Right now the message handler only does real cleanup for a successful list response (message 10056). For case 11 (request failed) and case 12 (timeout) it dismisses the progress dialog and shows a toast. Neither the swipe refresh nor the adapter's loading state is touched. The same is true when isSuccessCodeNomal() is false or parsing throws: only getCodeAnother runs, followed by dismissProgressDialog. CURRENT_PAGE was probably incremented before the load-more request went out, so it stays one ahead. A later scroll then asks for the wrong page. The empty-items branch also returns early, before dismissProgressDialog and before any spinner handling.

I want one small helper for every failure path. It stops the refresh spinner. Only when mAdapter.isLoading() is true does it roll back CURRENT_PAGE and call loadMoreFail, so the user can retry the same page. A refresh failure does not touch the page counter. Guarding on isLoading is the important part: if I decremented unconditionally, a failure during pull-to-refresh would push the page below its starting value. I call the helper from the non-success branch, the catch block, and cases 11 and 12. For the null data or items case I dismiss the dialog, stop refreshing and call loadMoreEnd(isRefresh), since there is nothing more to load. There is an edge case to check: if getData() itself is null, the existing condition throws. That lands in the catch block, which now also resets state, so it is covered either way.

The filter reset clears objId and the other ids but leaves linkmanName behind. That name then probably still shows or still goes out with getList. Clearing it next to objId keeps the pair consistent. For back handling, the filter drawer sits at GravityCompat.END, so the check and close must use END. With START, back always leaves the screen.

For the lifecycle, initHandler assigns the shared handler field. I remember that instance, and in onDestroy I remove its callbacks and messages. I null handler only if it still points at this screen's handler, so I don't wipe one that something else has put there since. Late 10056/11/12 messages then can't touch destroyed views.

Tests should cover these cases. A timeout during load-more leaves CURRENT_PAGE where it was before the request and puts the adapter in load-more-fail. A failure during refresh stops the spinner and leaves the page unchanged. An empty response ends load-more and dismisses the dialog. Reset clears linkmanName. Back closes an open end drawer. No handler message is delivered after onDestroy.